When the number of items in a grid is an exact multiple of the column count, the last row is not treated as the last row, so it still gets a bottom divider. Also, items in the rightmost column get no bottom spacing, so horizontal dividers there look broken. Grid dividers should be consistent in every row and column.

In `isLastRaw`, the grid branch finds where the last row starts with `childCount - childCount % spanCount`. That works for 7 items in 3 columns, giving 6. But with 6 items it also gives 6, so no position is ever `>= 6` and the real last row (3 to 5) is never detected. The start of the last row is the last index rounded down to a multiple of spanCount, which is `(childCount - 1) / spanCount * spanCount`. That gives 6 for 7 items and 3 for 6 items, and it stays correct for a single partial row. With zero items Java's truncating division gives 0, which is harmless. I'm also updating the comment to describe the new rule.

In the item-offset code, the last-column branch sets only a left half-width and a zero bottom. Ordinary cells get a bottom of `getIntrinsicHeight()`, so the rightmost column is missing its horizontal gap. The last row is probably handled by the earlier branch, so the last-column branch should get the same bottom height as the others. Tests should cover counts of 6 and 7 with 3 columns, and check the bottom offsets of last-column cells.